TimeTableActivity no longer compiles against the updated shared base activity and calendar widget. The base activity now also takes the view type as a generic parameter, and the calendar's month-navigation calls have been renamed. The timetable screen should build again, and its left and right arrows should still page the calendar back and forward.

TimeTableActivity extends BaseActivity with only AttendancePresenter as its type argument. Its left and right arrow click listeners call showPreviousMonth and showNextMonth on calendarContainer. Both of these rely on APIs that are changing in other files. BaseActivity now takes the view interface as its first type parameter, the same way StudentsAttendanceActivity becomes BaseActivity<StudentListView, AttendanceDetailPresenter>. The calendar's paging methods are probably being renamed to scrollToPrevious and scrollToNext. Until this file follows, it fails to build.

The fix is to pass AttendanceView, which this activity already implements, as the view type, and to call the renamed calendar methods. I'm not adding compatibility overloads to the base class or the widget, because every caller is being migrated together. I still need to check that AttendancePresenter's bound matches the new generic constraint in BaseActivity. I also need to confirm that scrollToPrevious and scrollToNext still page by one month and not by a week in week mode. A test should pin down that tapping left and right moves the displayed month back and forward by one.